When the touch-and-hold options are sent to the earbuds, the diagnostic status entries 2320 and 2321 are recorded as readable option names. The TOUCH_AND_HOLD_LEFT and TOUCH_AND_HOLD_RIGHT entries, and the status written when device info arrives, record the same options as short letter codes. The same setting ends up in two formats, which makes the records hard to compare or aggregate. Entries 2320 and 2321 should use the letter-code form too. The message should also store its touchpad preferences through the same int preference helper used across the app.

Today buildPayload in TouchpadOptionMsg records each option twice. TOUCH_AND_HOLD_LEFT and TOUCH_AND_HOLD_RIGHT get CommonUtil.mapCodeToLetter of the option. Codes "2320" and "2321" get CommonUtil.touchpadOptionName of the same byte. The message then saves the options, and the digital-assistant values when that feature is supported, through AppUtils.putIntPreference. Finally it returns either four bytes or two bytes.

The problem is the format mismatch. One setting is reported as a letter under one code and as a name under another. SppMessageHandler already records the touchpad status as letters. I'm also moving its "2329" equalizer entry from codeToName to mapCodeToLetter, so every status string here uses one format. The broader cleanup collapses duplicate helpers onto a single entry point: sendEvent becomes sendEvent2, setStatusString becomes setStatusString2, and the old aliases are dropped from CommonUtil. In the same spirit, the touchpad writes go through AppUtils.putInt rather than putIntPreference, matching putBoolean and putPreference elsewhere. I still need to check that putInt writes to the same store and keys as putIntPreference. If it doesn't, existing saved options would silently stop being read back.

I could keep touchpadOptionName and change the letter entries to names instead. But the other callers and the bigdata Status constants already use letters, so converging on mapCodeToLetter is the smaller, consistent move. Once nothing calls touchpadOptionName, it is probably dead. I'll check for other callers before deciding whether to remove it.

The surrounding behaviour has to stay exactly as it is. A zero option is still not saved, so the stored value keeps its last nonzero setting. A -1 on either assistant side still forces both to zero, and both zero assistant values skip their writes. The payload bytes and their order stay untouched, as do both log lines. I also need to know what mapCodeToLetter returns for a 0 option, since 2320 and 2321 are recorded unconditionally. Whatever it gives for TOUCH_AND_HOLD_LEFT today, it will now give for 2320 as well. The other callers of putIntPreference and of the removed CommonUtil aliases across the project need to be updated in the same pass, or the build breaks.

A test should build the message with known options and check three things. First, the status values for 2320 and 2321 equal those for TOUCH_AND_HOLD_LEFT and TOUCH_AND_HOLD_RIGHT. Second, the touchpad preference keys hold the nonzero options and are left alone for zero. Third, the returned array is unchanged: two bytes without assistant support, and four with it, including the case where one assistant side is -1.